Several places in the app still cast values to a type they already have, for example the result of ContactUtil.getList being cast back to ArrayList<CMContact>. These casts add noise and compiler or lint warnings, and they hide what the code actually relies on. The member screen's contact list handling should read cleanly without them while behaving exactly as before.

In MessageMemberActivity the contact list is loaded, passed through ContactUtil.getList, sorted with ContactCenter.sortContacts, converted to view models and shown. onActivityResult repeats the same steps after an edit. Both calls cast the return value of getList to ArrayList<CMContact>. That return value can probably be assigned to contactlist directly, which makes the cast redundant. I am dropping it in both places so the two paths stay identical. The cast on data.getSerializableExtra("list") stays, because that call does not return a typed list.

I still need to confirm that getList's declared return type can be assigned to contactlist's declared type, or the build breaks. The same cleanup fits the settings fragment, the contact detail instanceof check, the ServiceApi response and a View cast, so I am doing those alongside. Behaviour should not change. A test only needs to check that the list is still sorted and shown after the initial load and after a RESULT_OK return.